The cart screen's presenter and view use method names that say something other than what the methods do, which makes the checkout and cart flows hard to follow. "clearCart" actually reloads the cart. The select-all handler actually clears the cart. "removeItemAt" marks a line as having an error. "setupCartView" is where a delivery option should be asked for. Other callbacks are similarly misnamed: the generic message, the "dialog" that is really a one-time tip, and the sign-in result handler. Rename them so each name matches its behaviour, across the cart and category screens, without changing any behaviour.

Reading CartPresenter, the names and the bodies disagree in several places. clearCart() calls cartData.clear() and then refetches only if something remains, otherwise it shows the empty state. MyCartActivity calls it on start, from the error view's retry, and from onReloadResult, so in practice it is a reload. onSelectAllChanged(isChecked) resets the cart and calls showEmptyCart when the flag is true or there is at most one item. The only caller is the clear-cart menu item, which passes false, so the flag really means "the user already confirmed". clearSelection() just calls cartData.sync() from onPause. refreshBinding() only records that the delete tip was shown.

The view side has the same problem. In onCheckoutClick, a CartCategoryPriceInfo gets isErrorEnabled set and is then passed to removeItemAt, although the item is being flagged, not removed. When isShippingToIsland is still null, the presenter calls setupCartView, and the intent there is to ask the user for a delivery option. showMessage is only used for out of stock. showClearCartDialog appears once when there is more than one item and the tip hasn't been shown, so it is a tip. In the activity, onCheckoutInitiatedResult is the sign-in launcher.

I could fix this with comments alone, but the names form the contract between presenter and view. Callers read the names, not the bodies, so I am renaming rather than annotating. I'm keeping every body as it is. The else branch of the clear handler probably still goes to showClearCartConfirmation, and that stays. The category list and detail presenters also expose a clearCart that only calls cartData.clear() from onPostResume. I'm renaming those to reloadCart too, so the same operation has one name across screens. The doc comments that mention the old names need updating: the isShippingToIsland note, the onPause note, the sign-in note and the tip dismissal note. Any other implementers of CartView also need a look, because the interface methods change.

Tests should pin down behaviour that stays the same under the new names. A null shipping flag leads to askForDeliveryOption. An errored price line leads to highlightItemAt with that item's index. Out of stock leads to showOutOfStockMessage. clearCart(true), or any call with one item or fewer, resets the cart and shows the empty cart. Dismissing the tip marks it as shown.